The AllOffers model still depends on the old `ak` package for its three daily offer types, and the daily offers list is typed as ContentSlot, a generic slot type. That type does not describe a day offer. The model should use the day offer types from the data model package so the offers response maps onto proper types. The two other day lists should come from that same package.

AllOffers keeps three lists: day_offers, day_product_offers and day_price_offers. They are currently imported from `ak`, and day_offers is declared as ArrayList<ContentSlot>. Its getter and setter use that type as well. The class comment already says the three lists don't share an element type. The problem is the package and the naming, not that the element types differ. DayPriceOffer now lives under com.alrovik.data.model as a Parcelable data class. I'm moving all three imports there and switching day_offers to that package's DayOffer type, which I expect is its proper counterpart. Merging the lists into one shared type is not an option, because each one holds different fields.

The type change affects the field, getDay_offers and setDay_offers, and I'll update the comment to match. The getters still hand back the live list. Any caller that reads day_offers as ContentSlot, or passes one in, will stop compiling, so those call sites and adapters need a look. The JSON field names stay the same, so deserialization should probably still work. A test should parse a sample offers payload and check that each list holds the right element type with its fields filled in.